The VIP center fragment has problems that need fixing. It opens with a cast of the registered user-system proxy to UserSysEventImpl, so an app that registers any other implementation crashes with a ClassCastException. It also does not build cleanly: it pulls AppHandlers from a package other than the shared stark.common.basic.utils one and calls toast methods whose names are unclear. After a WeChat purchase, the delayed user re-check hands the pay-result handler the wrong object instead of the fragment. The wanted outcome is a screen that builds, opens with any proxy, and reports each purchase result to the fragment.

Today the setup code reads the pay-method layout by casting UserSysEventProxy.getInstance().getProxy() straight to UserSysEventImpl. The comment beside it already admits this throws unless a UserSysEventImpl is registered. I'll read the proxy into an IUserSysEvent local and use getPayMethodShowType() only when it is an instance of UserSysEventImpl. Otherwise I pass 0 to adjustPayMethodPos. A null proxy fails the instanceof check too, so it takes the same fallback. The base hook is empty, so 0 costs nothing there. Subclasses that override it may read 0 in their own way, and that still needs a look.

After a WeChat payment, a Runnable is posted with a 3000 ms delay. It re-reads the user and builds a PayResultCallback from `this`. Inside the anonymous Runnable, `this` is the Runnable, not the fragment. The callback needs the fragment as its host so it can call dismissDialog, isPayOkByCompareUser, notifyPayCallback and showUserBecomeVipOrNotDialog, so I pass BaseVipCenterFragment.this. I'm keeping the callback as its own class that takes the fragment explicitly. That differs from how the other screens pass their host, which wrap the fragment in a holder object.

The rest is about the build. AppHandlers should come from stark.common.basic.utils, the same place as DialogUtil and ViewUtil. The thread.AppHandlers import probably does not resolve, so I'll drop it. The calls to the unclearly named ToastUtils.c become ToastUtils.showShort(msg). That touches the empty-goods branch and the purchase-failure branch. The same toast renaming has to happen across the login, bind-phone, phone-code, third-login, modify-nick, modify-phone and delete-account code so the module compiles as a whole. The modify-phone fragment has the same wrong-`this` mistake and needs the same kind of fix.

A test should register a proxy that is not a UserSysEventImpl, then check that the fragment initializes without throwing and that adjustPayMethodPos receives 0. With a UserSysEventImpl registered, the hook should receive its getPayMethodShowType() value. For a WeChat purchase, once the delayed re-check finishes, notifyPayCallback should be called on the fragment with the price. For a failed purchase, a test should check that the dialog is dismissed and the message is toasted. When the goods list is null or empty, the message should be toasted and the list still handed to the adapter.